When the profile screen is opened with no user id, or with the guest id "-1", it calls finish() and then keeps running the rest of its setup, loading posts for that id anyway. The screen should close right away and do nothing more.

In ProfileActivity.onCreate, finish() is called when userId is empty or equals "-1". Nothing stops the method after that, so fromId is set, the toolbar typefaces are applied and the loading probably still runs with the invalid id. A comment there even says finish() does not end onCreate. The fix is to return right after finish(). Checking for the bad id again further down would also work, but it spreads the check across the method for no gain. An early return keeps the guard in one place, and the now-obsolete comment can go.

The test needs to follow. The current test drives the activity through setup(), which expects start and resume to follow create. Once onCreate returns early, an activity that finishes there is neither started nor resumed. So the test should only call create() and then assert isFinishing(), both with no extra and with postUserIdExtra set to "-1". The unknown-user case ("999") stays on openProfile.